The two tests for AicVideoPreviewActivity each repeat the same five-line setup: write a dummy video file into the cache directory, build an intent carrying the preview path, launch the activity through Robolectric and idle the main looper. This is noisy and easy to let drift between tests. The setup should live in one place so each test only says which file it uses and then states what it checks. No test behaviour should change.

Today both previewsVideoAndClosesOnBack and playingPreviewShowsItsStatusAsPlaying fetch the application from RuntimeEnvironment. Each writes sixteen zero bytes to a file in cacheDir ("clip.mp4" or "clip2.mp4") and builds an Intent with the "aic_video_preview_path" extra. Each then calls buildActivity(...).setup().get() and runs ShadowLooper.idleMainLooper(). Only the file name differs. Any later tweak to launching, such as a new extra or another idle step, would have to be made twice, and a third test would copy it again.

I'll add a private helper in the test class. It takes the target File, writes the bytes, builds the intent and returns the started activity after idling the looper. Taking a File rather than a name string lets the first test keep its `video` variable in case it needs it in the assertions further down. Those assertions are outside what I'm editing, so I keep the local and only replace how it is produced. Order matters here. The file has to be written before the activity starts, and idling has to happen after setup() and before the activity is returned. Using also keeps that sequence intact. The app local goes away because the helper calls RuntimeEnvironment.getApplication() itself. Intent, Robolectric and ShadowLooper are all still used, so the imports stay.

Nothing outside this test file needs to change. The check is that both tests still pass unchanged. The activity should still show "视频预览", host a VideoPreviewFragment in fragment_player, and have tv_status selected. That confirms the helper reproduces the old setup exactly.